The bookmark provider builds its content URIs and provider authority through UriUtil, while the app's other content URIs (such as the "custom" paths) come from a separate URI helper. Bookmark URIs should be built in that same shared place. Then every content URI the reader uses follows one scheme rooted at the package name, and bookmark inserts, deletes, lookups and the availability check cannot drift from the rest of the app's URI handling. Behaviour for callers must stay the same.

Today BookmarkProvider gets every URI from UriUtil. insertBookmarkValues, insertBookmarkRecord and deleteBookmarkRecord call UriUtil.getBookmarkUri(context, id) and pass the result to the ContentResolver. The bookmark-id lookup does the same, querying with a " limit 1" sort argument. The availability check passes UriUtil.getAuthority(context) to acquireContentProviderClient and caches the answer in cachedAvailable. Meanwhile CustomUriHelper already builds "content://" + package name URIs for the custom paths. So two helpers each know how to form the app's URIs.

I am adding getAuthority and getBookmarkUri to CustomUriHelper. The authority is the package name, and the bookmark URI is that authority with "bookmark/" + bookUuid appended. I then point all five call sites in BookmarkProvider at it. I could leave UriUtil alone and just call it from more places, but gathering URI construction into the class that already owns the package-name base puts the scheme in one spot. Whether UriUtil still has other callers, or can lose these methods, needs checking across the project. I also need to confirm that its getBookmarkUri and getAuthority produce exactly the strings I now build. If they differ, existing provider registration and stored queries would break. The manifest authority in particular must be the package name.

The edge cases are small. bookUuid is appended as a raw path segment, so a uuid containing a slash would add an extra segment, just as it probably did before. cachedAvailable is untouched, so a value already cached is not re-checked. A test should pin the exact URI, content://<package>/bookmark/<uuid>, and the authority string. A second test should insert, look up and delete a bookmark against the provider and show that the round trip works.